Drawing a translucent rectangle with MathUtil.drawFill is slow. On every call it rebuilds a row of pixels and issues one drawRGB call per row of the rectangle. Overlays drawn every frame should cost much less, ideally one blit when size and colour are unchanged.

Right now drawFill allocates a w-length int array each call, fills it with the ARGB value, then loops h times calling g.drawRGB with alpha processing on for each one-pixel-high strip. For a full-screen dim overlay drawn every frame, that means lots of small blits and a fresh allocation each time. I'd rather build an Image with Image.createRGBImage from a full w×h pixel buffer with alpha enabled, keep it in a static field together with the colour it was built for, and draw it with a single drawImage anchored TOP|LEFT.

The cache is a single slot. It is rebuilt when there is no image yet, when argb differs, or when the stored image's width or height differs from what was asked. Callers that alternate between two sizes or colours will thrash it, but the common case is one repeated overlay. The position is not part of the key, since x and y only go to drawImage. The cached image holds w×h pixels for the lifetime of the class, which is an acceptable memory cost. A test should check that repeated calls with the same arguments reuse the image and that a change in colour or size causes a rebuild.